When the live data view is updated several times in quick succession, the same live data object can end up in the list of shown live data more than once. That gives duplicate tiles or pages and a wrong pager. Each object should be added only once, however close together the updates come.

Right now EbLiveDataView loops over AuthResponse.liveDatas and checks on the calling thread whether mLiveDatas already holds an entry with the same dObject objectId. Only if none is found does it launch a coroutine on Dispatchers.Main that adds the item and calls notifyDataSetChanged. The check and the add run at different times. Suppose two update calls come before Main has run the first batch of launches. Both checks see no match, and both queue an add, so the object is added twice.

My fix is to move the objectId check into the Main coroutine. Then the check and the add run together on one thread, and each check sees the adds made before it. I prefer this to a lock around mLiveDatas because the adds already run on Main, so keeping all of it on one thread is enough. updateStatus still runs for every item, as it does now. A test should call the update twice in a row and then assert that each objectId appears in mLiveDatas only once.